Several numeric prompts on the devices list screen send a value even when the typed text is not a number. Bad input becomes 0, and that 0 goes to the device. Typos or empty input should be ignored and nothing should be sent. The prompt that edits the first child device's value also never takes effect. Its handler checks a different input type from the one that reaches it, so that edit is ignored. Separately, when the screen opens on the gateway path and then closes, it leaves its heartbeat receiver registered and the device service bound. That cleanup should happen when the activity is destroyed.

Each numeric branch of the input handler starts value at 0, tries Integer.parseInt on the entered text, and only prints the stack trace on NumberFormatException. It then goes on to set pendingValueA, pendingValueB or pendingValueC and call deviceService (sendPairValue, sendCodeWithRange, the type 4 send with 0 as the first argument, or the Bundle path). So a failed parse quietly becomes a real 0 command. The comment on the type 4 branch states this outright. I want to return from the handler in each catch block. That leaves the pending fields as they were and sends nothing. I prefer this to checking for 0 afterward, because 0 may be a valid value the user actually typed. I'll rewrite that comment so it describes the new behaviour.

The branch that reads getChooseFromDevieList() tests InputType == 5. The value that reaches it is probably 3, so the child-value edit never runs. I'll change the test to 3. I still need to check where InputType is set before the dialog opens, and make sure no other branch already handles 3 and nothing depends on 5.

For the lifecycle issue, onStop only calls super, and nothing ever calls unregisterReceiver or unbindService. I'm adding onDestroy to release heartbeatReceiver and serviceConnection. Only the gateway path registers and binds, and it is also the only path that sets adapter, so I use adapter != null as the guard. That way the other path never tries to unregister something it never registered, which would throw. This depends on the gateway path setting adapter, registering and binding together, and that still needs a look. Tests should confirm that non-numeric or empty input in each prompt sends nothing and leaves the pending values unchanged. They should also confirm that a type 3 edit updates the first child, and that destroying the activity after the gateway path unregisters and unbinds, while the other path does not crash.